The range helpers in `RangesKt` go by single letters: `b`, `c`, `d` through `j`. Nobody can tell from a call site that `RangesKt.g(5, 3)` counts down or that `RangesKt.j(0, 3)` is an exclusive range. The class they forward to has an equally unclear name, `i_2`. I want these helpers callable under the names Kotlin developers already know: `coerceAtLeast`, `coerceAtMost`, `coerceIn`, `downTo`, `random`, `step` and `until`. The int and long variants should share one name each, and behaviour should stay exactly the same. Calling code and tests should read naturally.

Today `RangesKt` extends `i_2`, and each static method passes its arguments straight to the same-letter method on `i_2`. `b` and `c` are the int and long lower clamps, and `d` and `e` are the int and long upper clamps. `f` clamps into a range, `g` builds a descending progression, `h` picks a random value from this package's `IntRange`, `i` applies a step, and `j` builds an exclusive range. Nothing about the logic is wrong; the problem is purely that neither the names nor the parent class say what anything does.

I'll rename each method after the matching Kotlin range function. The int and long pairs become overloads, which Java resolves by argument type, so the long clamps still get picked for long arguments. I could have kept `i_2` and only renamed the wrappers, but then the wrappers would call back into letters and the confusion would just move up a level. Instead, the parent becomes a plainly named `RangeFunctions` with the same method names. The class stays a thin pass-through, so `RangesKt` keeps its public constructor and its role. Parameter names also get fixed; the old `i(IntProgression step, int s)` was particularly misleading.

Two behaviours live in the parent and must not drift. `until` returns the empty range when `to <= Integer.MIN_VALUE` and otherwise `IntRange(from, to - 1)`. `random` throws `NoSuchElementException` on an empty range. Every caller of the old letters has to be updated, including the range test and probably other call sites that still need a check. The test should pin each renamed method to its old result, including the long overloads, `until(0, Integer.MIN_VALUE)` being empty, and `random` staying within bounds.